Geofence trigger detection still uses the old floor-store and listener names (`events`, `onLoaded`). The rest of the map code now reads events from `floorStore.history` and persists building state with `save`. Trigger detection should walk that same event collection and persist state the same way, so a triggered geofence stays consistent everywhere.

`findTriggeredGeofence` returns an empty wrapper when the building state, the location or the store's event list is null. Otherwise it walks the store's events, stopping at the first one already active, and compares only cartesian x and y against each trigger on the selected floor. It marks the first match active, hands the whole `buildingState` to the listener, and returns it. The trouble is that it still depends on `floorStore.events` and `listener.onLoaded`. Elsewhere, `EventResolver` and the mapper now iterate `floorStore.history`, and `BuildingProvider` persists via `save`. I rename the null guard, the loop source and the listener call, and keep the matching logic as it is. The listener is probably the same building source that `BuildingProvider` saves to. I still need to check that `save` has the same effect the old callback had, and that `history` holds the geofence events and not some other list.

For tests, I want to pin down several cases. A null `history` returns a wrapper with a null event. A location inside one trigger on the selected floor activates that event. The listener receives `save(buildingState)` exactly once, and the same wrapper comes back. A second call behaves exactly as the unchanged loop dictates.